On the configuration editor forms, the "Test Url" and "Test Configuration" buttons respond only to a mouse press. Focusing one with Tab and pressing Space or Enter does nothing, so keyboard users cannot open the management console URL or run a configuration test. All these buttons should run their action however they are activated, whether by mouse or by keyboard.

In ConfigurationBobjDiBuilder, the "Test Url" button (openMgmConsole) and the "Test Configuration" button attach a MouseAdapter and do their work in mouseDown. An existing comment states the consequence directly: keyboard activation does not open the URL. The cause is that the wrong event is being handled. A button's activation is reported as a selection event, whether it comes from a click or a key. mouseDown also fires on press rather than release, and it probably fires for any mouse button. I'll switch both handlers to a SelectionAdapter overriding widgetSelected, which fires on full activation from either input. I'm not adding a key listener next to the mouse listener, because that would duplicate logic the toolkit already provides through selection.

The handler bodies stay as they are. Only the listener type and method signature change, and the parameter is still named e, so any references inside the bodies should still compile. For imports, I'll drop MouseAdapter and MouseEvent and add SelectionAdapter. SelectionEvent and SelectionListener are already imported here, and I still need to check whether anything else in the file uses them. I'll update the outdated comment as well. The same mouseDown pattern sits in the FTP, SMTP, Bobj31Ds, Bobj40Ds (including "Refresh Job Server"), Xi31 and Xi40 builders, and they should change the same way. A test should confirm that a programmatic Selection notification on each button triggers its action exactly once.